In the questionnaire list, a rated question can show the wrong highlighting after scrolling. When a row comes back into view in a holder that another rated question used, it can keep that question's highlighted option next to its own, so two answers look chosen. Each rated question should show only its own chosen option highlighted, with the other three plain, however the list was scrolled. Otherwise users cannot trust what they answered.

Right now `onBindViewHolder` resets all four options (`zero`, `one`, `two`, `three`) to `option_bg` with black text only in the `else` branch, when `q.getRate()` is null. For a rated question it calls `setIsRecyclable(false)` and then `setChecked(q.getRate(), holder)`. That call probably styles only the chosen option and leaves the rest as they were. `setIsRecyclable(false)` is applied only at bind time, so a holder whose row was rated by a tap and not re-bound probably stays recyclable. When that holder is later bound to a different rated question, the old highlight can stay and the new one is added on top.

The fix is to reset all four options on every bind, before the rate check, and then let `setChecked` apply the highlight for rated rows. I could instead make `setChecked` clear the other options, or rely on making more holders non-recyclable. But the reset already exists, and moving it ahead of the branch covers every path with the least change. The `setIsRecyclable(false)` call and the rated branch stay as they are. The reset costs four extra drawable and colour loads per bind of a rated row, which is fine for a short list.

The test should rate row 0 with option 3 and rate the remaining rows until `done` is enabled. It then goes back to row 0, which is now shown by a holder that other rated rows have used, and checks that only `three` has `option_selected_bg` with `colorAccent` text while the other three have `option_bg` with black text. The same check also fits the earlier assertion made right after rating, so it is worth pulling into a shared helper.